Several local names in EnvironmentalAudioObject and in the code that creates it are misleading. The constructor parameter is called `posit`. The stream handed to the clip is named `audioLine`, although it is an AudioInputStream and not a line. When a saved path is read back, the X, Y and Z values go into variables named `lat`, `lon` and `elev`, and a comment is needed to explain the mismatch. The creating code holds the new object in a variable called `fo`. I want names that say what each value actually is, with no change to behaviour.

The constructor takes `posit`. It uses it as the object's location through setLocationAsVec4 and also pushes it into pathProperties. When playback starts, the code opens a try-with-resources AudioInputStream named `audioLine` and passes it to clip.open. The reader that restores a path loops over the "Size" count. It parses the "X_i", "Y_i" and "Z_i" properties into `lat`, `lon` and `elev`, builds a Vec4 from them and adds it to the path. A comment explains that these names hold X, Y and Z. Code that needs a comment to say its own names are wrong is a smell. It also invites someone to treat the Vec4 components as geographic coordinates, which these are not. In the loader, `fo` is probably a leftover name that tells nothing about the object.

My plan is to rename each of these in place: `position`, `audioStream`, `x`/`y`/`z` and `audioObject`. Once the names say X, Y and Z, the explaining comment is no longer needed, so I drop it. The javadoc @param has to follow the parameter rename. So does the constructor comment about setArmed(true) clearing the list, which mentions the parameter by name. I keep the `new Double`/`new Integer` parsing and every call as they are. Changing that would be a separate cleanup, and this pass should be rename-only.

Nothing observable changes. The parameter rename does not affect callers, because Java binds arguments by position. A test would only need to confirm that saving and reloading a path keeps the X, Y, Z order of each point, and that audio still starts from the first resource.